The tree browser and tree node code has leftover dead bits. There is a discarded `api.getBDRC_State()` call, an unused counter in the details rendering, and an unused child count in `getChildCount`. Names like `org1` and `proj2` are also unclear. This is a cleanup with no change in behaviour, so readers aren't misled.

In the details panel, before looking up the creator, the browser calls `api.getBDRC_State()` and throws the result away. The comment next to it even admits that `BDRC_State.findUser` is static. Further down, the previous-versions loop declares `int ct = 0`, which nothing in the lines I can see ever uses. Both look like they do something when they don't, so I'll drop them. I'll check the rest of the loop body to confirm `ct` isn't read. I'll also make sure `getBDRC_State()` has no side effect the panel relies on, since it's just a getter here.

In the tree node, `getChildCount` computes `count` from `getFilesAndFolders()` but returns `super.getChildCount()`. I'll remove that computation and tidy the Javadoc so it no longer mentions it. `org1` and `proj2` become `storedOrg` and `latestProj`. There's no behaviour to test. The rendered HTML and the child counts should come out identical, and an existing render or tree test would confirm that.